The session types are being renamed across the app: the session manager type becomes AuthSession, and the session storage type becomes PersistentUserSession. The MZ phone-number modification confirmation screen's injector still refers to the old SessionManager type. It needs to use the renamed type so that the dependency wiring compiles and stays consistent with the rest of the app.

In the MZModifyPhoneNumberConfirmationScreen injector, the value taken from component.sessionManagerProvider is typed as Provider<SessionManager>, and SessionManager is imported from the session package. In AppComponent, that field's declared type is changing to Provider<pl.velvenix.wfppit.session.AuthSession>. Once that happens, this local variable no longer matches the field's type, so it will not compile. The fix here is narrow. I swap the import for AuthSession and retype the local as Provider<AuthSession>.

The field name sessionManagerProvider stays as it is, because AppComponent keeps that name, and renaming it would spread the edit much further. The same mechanical change is needed in the PSChooseSubFlowScreen and AddReturnScannerScreen injectors. Any other injector or consumer that still names SessionManager probably needs it too, and a project-wide search should confirm that. The session object is passed to the consumers that build it, and their parameter types probably have to accept AuthSession as well, which still needs a look. No behaviour changes. A successful build is enough to show that the wiring still resolves.